The request helper's API has unclear names. One field holding the result handler shows up under two names: `request.callback` in the card settings and order detail screens, `request.listener` in the restaurant menu. Two similar put-methods take key and value in opposite orders. The cache settings are bare fields. The static factories don't say what they fetch. The API should read consistently and descriptively at every call site, and every request should still send exactly the same parameters and reach the same handler.

In the card settings screen, the contract-party toggle builds a `LorraraRequest` for "/card/modify". It adds the card id with `putValue(value, key)` and the corp or contract-party fields with `putParam(key, value)`. It sets `cardBindWithContractPartyRestriction` to true for both corp types. It assigns the handler to `callback` before executing. The other branch calls `bindCard` with the card id, null and false, which is probably not a bind at all, so I'm renaming it to `updateCard`. The handler field becomes `listener`, which the restaurant menu code already uses. The value-first helper becomes `putParam`, and the string key-first helper becomes `putStringParam`. The order detail screen gets `setCacheEnabled`/`setCacheMode` in place of its raw fields, and its factories get `requestDishesOnTab` and `getRestaurantList`.

The risky part is that the name `putParam` now means the other argument order. Any caller I miss that passes two strings to the old `putParam(key, value)` would probably still compile against the new signature and silently swap key and value. So I have to convert every caller across the project in the same pass, not let the compiler find them. `listener` must still be assigned before `executeOnExecutor`, as the existing comment warns. A test should check that "/card/modify" still carries `cardId`, `bindCorps` or `unbindCorps` with `USE_CORP` for mixed-use clients, `contractPartyId` with `ON`/`OFF` otherwise, and the restriction flag as true. It should also check that the result reaches `CardBindCallback`.